When the issue detail list is refreshed with a null or empty list, rows from the previous data stay on screen even though the adapter's data is gone. The list should visibly become empty so stale entries are not shown or clicked.

Today `refreshData` clears `mDetailList`, logs the null-or-empty case with `TLog.e`, and returns before any notify call. The RecyclerView is never told the data changed, so it keeps the old rows on screen. Its idea of the item count probably no longer matches the adapter's, which can lead to stale binds or an inconsistency error on the next layout. The doc comment even records this gap. I will call `notifyDataSetChanged()` inside the early-return branch. That is the smallest fix, and it keeps the existing log and the shape of the method. Restructuring it to drop the early return would change more for no gain.

Null and empty input now behave the same: data cleared, observers notified. The doc comment on `refreshData` needs to describe this. I am also rewording the comment on `handleItemClick` to say the page rebinds the rows after taking the image, so the highlight follows the clicked row. Nothing in this file performs that rebind, so I still need to check that the page really does it. A test should load some items, call `refreshData(null)` and then `refreshData` with an empty list, and assert that the item count is zero and that a registered adapter observer saw a change each time.